Each country format class, such as the one for location bounds, overrides a long list of per-region hooks from the shared country config base. Many of those hooks only hand the HKG value to a per-region fallback helper. You cannot tell which country ends up with which value by reading the format class alone; you have to follow the base class and its helpers too. Each format should state plainly, in one place, which value every supported country code gets and what unlisted countries get. Shared values should be reused directly, without the helper indirection.

Today CountryBoundsFormat overrides ROW, CHN, FIN, DEU, HKG, ESP, GBR, IND, JPN, PRT, USA, SAX, MYS, THA and default from CountryConfig. Only ROW, HKG, GBR, JPN, PRT, THA and default build their own LocationBounds. The rest return something like chnFallback(HKG()) or usaFallback(HKG()). How a CountryCode turns into one of these calls lives elsewhere, probably in the base class. That is the real problem: the mapping from country to box cannot be read here, and the fallback helpers add a layer whose only visible job is to wrap HKG's value.

I could keep the abstract hooks and make the base class route more clearly. I prefer to have each format own its routing. I will override get() with a when on countryCode: AT to default, AU to ROW, BE to CHN, CA to FIN, CH to DEU, DE to HKG, DK to ESP, ES to GBR, FR to IND, IE to JPN, IT to PRT, NL to USA, UK to THA, and everything else to HKG. The region methods stop being overrides and become plain functions. Each fallback method simply returns HKG(). The comment about sharing the HKG box stays true, but it should no longer mention helpers.

Some edge cases need care. SAX and MYS remain, but the new when never reaches them. I need to check whether anything else calls them before deciding whether to keep them. The else branch sends any unlisted code to HKG, not to default, and that choice is deliberate. The same rewrite goes into AddressPartsFormat, LineListFormat, RecentSearchFormat and PostcodeCityStateFormat, using the same mapping. CountryConfig itself probably has to drop the abstract hooks and the xFallback helpers and make get() overridable. I still need to look at that class and at any other subclasses.

Tests should pin the mapping one code at a time. AT should return the default box (46.37, 9.53)–(49.02, 17.16). AU should return ROW's (-54.76, 112.91)–(-9.23, 159.11). UK should return THA's box, and ES should return GBR's. BE, CA, CH, DK, FR and NL should each equal the HKG box. So should a code missing from the when, which covers the else branch.